Several intent builders in PelvatixServiceIntents (clear inbox, mark all messages read, and one further action that attaches a receiver only when a completion handler is given) each build their own identical anonymous result receiver. That receiver ignores the result extras and always passes null to the handler. The copies, each with the same comment, make the file harder to read. They can also drift apart if one is edited and the others are not. I want these payload-less operations to share a single definition, with no change in behaviour. Separately, a Javadoc comment names a receiver class that does not exist, ParcelableResultReceiverToCompletionHandler.

Right now, three methods that build service intents each put an anonymous subclass of ResultReceiverToCompletionHandler<Void> under the RESULT_RECEIVER extra. Each is built with the caller's completionHandler and null. Each overrides parseResult to ignore the Bundle and the result-code extra and return null. The bodies are character-for-character the same, and each carries the same "success carries no payload" comment. For the third method the receiver is created only when completionHandler is non-null. That guard sits outside the receiver construction, so it should stay in place.

I plan to pull this into one private static helper beside the existing static intent-factory method at the bottom of the class. It takes a PelvatixOperationCompletionHandler<Void> and returns a ResultReceiver, and the three call sites call it. I prefer this over a named nested subclass because an anonymous class in a single factory keeps the parseResult override final and in one place, and it needs no new type. The return type is ResultReceiver, which probably matches what putExtra needs. I still need to check that ResultReceiverToCompletionHandler extends ResultReceiver and that ResultReceiver is already imported, or add the import. parseResult is package-private, and the anonymous class stays in the same class, so access does not change. The helper is static, so the anonymous class no longer captures an instance of the enclosing class. That only matters if the call sites were instance methods, so I'll check that too. The shared comment moves into the helper's Javadoc. I'll also fix the older Javadoc that names ParcelableResultReceiverToCompletionHandler so it says ResultReceiverToCompletionHandler.

Behaviour should not change. A test should build each of the three intents and send a success result through the receiver it pulls out. It should check that the handler gets null on success and that the error path is unchanged. For the conditional action, it should check that no receiver extra is present when the handler is null.